When the Qsync log database upgrade fails partway, `beforeUpgradeVersion` still reports success. A failed table rebuild or a failed version 2 step returns true just like a clean upgrade, so callers cannot tell a broken schema from a good one. A failed step should report failure.

Right now `beforeUpgradeVersion` switches on `oldVersion`. Case 0 rebuilds the table inside a transaction and then falls through to the version 2 step. Each step is guarded by whether `newVersion` goes past it. If the rebuild throws, the catch logs "onUpgrade, " plus the message and returns true, which skips the version 2 step. If the version 2 step throws, the catch only logs and execution continues to the final true. In both cases the caller sees success even though the transaction was never marked successful and `endTransaction` rolled it back. The method already returns a boolean, and its header comment says every path returns true. That is exactly the problem.

I'll make both catch blocks return false. The `finally` still runs `endTransaction`, so rollback behaviour does not change. I'll also update the header comment to say a failed step returns false and every other path returns true. It still needs a check that the callers act on false rather than ignoring it. Tests should throw inside each step and expect false, and a clean 0→2 upgrade should still return true.